The delivery type picker dialog names its data after user posts. The list field, the constructor parameter, the adapter constructor parameter, the convert parameter and the ItemClick.setText parameter are all called getUserPosts or getUserPost. What they actually hold are DelivreyType entries. Anyone reading or extending this dialog has to work out that these "posts" are delivery options. The same misleading names were copied across several sibling dialogs. I want this dialog's names to say what the data is, with no change in behaviour, so it reads consistently next to the other dialogs getting the same cleanup.

DeliveryTypeDialog takes a Context and a List<DelivreyType>. It stores the list in a final field named getUserPosts and builds the view, then updata() hands the same list to a ProfessionAdapter. On a tap the click listener looks up the list by the tapped position and passes that element to ItemClick.setText. A comment notes that the callback fires on every tap, not on confirm. The adapter's convert puts the item's text into the profession_tv view and highlights only the row at mPosition. That field starts at -1. Every place the data appears is called getUserPost(s). Those names read like a getter and point to a user-post concept that this dialog doesn't have.

This is a pure rename, so I'll use deliveryTypes for the collection and deliveryType for a single element. These match the element type and line up with the names the sibling dialogs are getting. TimeSelectDialog moves to days, and CostTypeDialog moves to texts. I'll leave the DelivreyType class name alone, misspelling included. It lives elsewhere and renaming it would touch far more files. Other odd names such as profession_rv, ProfessionAdapter and updata also stay for now, to keep this change narrow.

Several names are in play: the field, the constructor parameter, the adapter constructor parameter, the convert parameter, and the parameter of the ItemClick.setText interface method. Changing an interface method's parameter name doesn't affect its signature. Implementers elsewhere keep compiling whatever they call their own parameter, so no callers need edits. I do need to check that every use inside the anonymous click listener and inside convert points to the new name. In the listener the field shadows nothing, so a missed reference would fail to compile rather than quietly bind to the wrong thing.

Behaviour must stay the same. The list passed in is the same instance the adapter uses, and taps still index that list directly. mPosition still starts at -1, and the highlight logic is untouched. A test should confirm three things. Building the dialog with a list shows one row per element with its text. Tapping position i delivers exactly the i-th DelivreyType to the ItemClick callback. No row is highlighted before the first tap.